Opening the certificate screen for a trip that is still in progress crashes it. Such a trip has no actual end time and no actual end place yet, and the screen assumes both exist. The screen should open normally for a running trip. The driver's name and start address should still show, the actual duration should read as zero minutes, and the end address should stay empty until the trip finishes.

When the trip details arrive, the screen parses the start and actual end times with simpleDateFormat inside a try that only catches ParseException. It then calls getTime on both results and later reads getActualEndPlace().getAddressFullName() directly. For a running trip the actual end time is probably null, so parse throws a NullPointerException that escapes the catch. Even if it were caught, startD or endD would stay null and getTime would crash next. The null end place is a second crash. The later block that parses startTimeStr has the same exposure if that string is null.

I'll widen both catches to ParseException | NullPointerException. That keeps the existing try structure rather than adding null checks around each parse. I'll then compute startM and endM only when both dates parsed, and use 0 for both otherwise. Making the condition depend on both values matters. If only the start parsed and endM alone fell back to 0, act would come out as a large negative number instead of zero. The end-place text gets a plain null guard, so tvLocBottom keeps its default empty text. A test should build the activity against a running trip that started a few minutes ago. It should wait for the name to load and then pin the actual-time field to "0分钟". It should also check that the start address still appears and that the bottom location text is empty.